Two problems affect members who have just registered. First, when the home screen signs in again in the background, it uses the session's password but has no login name, because the member never typed one. The new member is then not signed back in, or is signed in with credentials that do not identify them. A newly registered member should stay signed in. Second, the basic information screen does not show the nationality the member chose at registration. A member who registered with "CN" should see "China" there. Both should be covered by backend-facing tests.

The existing backend test for registration builds the set-password screen from an intent carrying the form under "registerSetPasswordMap", types a password, clicks the register button and waits until the session reports a login. It then logs out and signs in with the member number to check the localized name. That flow only exercises an explicit password login. It looks only at the member number and name the session holds afterwards, and it never looks at what other screens do with that state.

The first problem is how the home screen signs in again. It re-authenticates with the password kept in the session. For the login name it probably falls back on whatever was last typed into the password login screen, which is kept in the preference store as "lastLoginName". A member who has only just registered has never typed a name, so that value is empty. The re-login request then carries a password with nothing saying whose password it is. The fix belongs where registration completes. The session's login parameters need to record an identity the backend accepts, such as the member number or phone with its area code, next to the password, and the home screen's re-login should use those parameters rather than the preference. I could simply write "lastLoginName" during registration, but that value means "what the user typed last" and feeds the login form. Putting a registration-derived identity there would leak into the UI, so I keep the identity in the session instead. The session needs some way to expose its login parameters, and the home screen's re-login path needs a look so it uses them.

The second problem is the basic information screen. It should show the nationality from registration, with "CN" rendered as "China" in the nationality row. I suspect the registration form's "nationality" entry is either not sent, not kept on the session, or kept as a raw code that the screen never maps to a display name. I need to trace where the basic info activity gets its nationality and make registration feed that same source. It also needs a look whether the screen fills the row asynchronously, which would explain why the test has to wait for the text.

Since three tests now register a member the same way, I will pull the set-password flow into one helper that takes the form and the password and returns once the member is signed in. Each test uses its own phone number so registrations do not collide with each other.

For the re-login test there is an edge case. The preference store outlives a single test, so an earlier test may already have left a login name behind, and that would hide the bug. I clear "lastLoginName" before registering. After registration I record the session's info id, start the home activity, and wait until the session is logged in with a different info id, which proves a fresh sign-in happened. A new session alone does not prove the right member was identified, though. So I copy the session's login parameters, change the password by one character, and call the login API directly. I expect the wrong-password code 04010002, probably, rather than an unknown-account error. That shows the stored parameters name a real member.

The nationality test registers with nationality "CN", opens the basic information activity, and waits until the nationality row reads "China". The existing sign-in tests should keep passing unchanged apart from using the shared helper.